The poem quiz does not work as a real round. Its question board is tied to the poem study screen and never receives the questions that come with the poem, so there is nothing to answer. The quiz should open on its own screen, take the poem's questions (which already arrive with the poem), and start a round from them. If the poem has no questions, or too few, it should not crash. Closing the quiz must not leave a timeout dialog popping up afterwards. A timed-out round must not affect the next quiz opened.

Today PoemExciseFragment casts its host to PoemActivity in onAttach and keeps it as mPoemActivity_, but nothing fills mData from the poem. The board has no questions. Two other problems sit in the same fragment. OVERTIME is a static field, so a round that times out leaves it set for every later instance. The Timer driving the progress bar is never cancelled when the fragment goes away, so its timeout can still fire and show a dialog after the quiz has closed.

My plan is to host the fragment in a small dedicated FragmentActivity that reads the PoemEntry serialized under PoemActivity.POEM_BODY from its intent. The fragment casts to that host and builds its own data. I am not routing this through GamingActivity, the existing arena round, because that flow loads questions by subject from the server. A poem already carries its PoemQuestion list, so a second fetch would be pointless. In onViewCreated, after initViews has run, I convert each PoemQuestion into a Question. Content, the four items and the answer map across directly, and the answer already uses the same "A"–"D" form as itemAnswer. Then I show questionBoard and call startGame. Doing this in onViewCreated means the views it touches exist. OVERTIME becomes an instance field, and onDestroy cancels the timer if one was created.

Edge cases: the host's getter returns null when the quiz was opened before the poem loaded, and getmAnswers may be null. In both cases initData returns early and the board is never shown or started. startGame picks ten questions, so I only start when mData.size() is at least MAX_RIGHT_NUM. A shorter list leaves the board unshown rather than failing partway through the round. Id and note are not set on the converted questions; I need to check that nothing in the round reads them. PoemActivity still has to launch the new host with the entry under POEM_BODY, and the manifest needs the activity declared. Both need a look in those files.

Tests should open the quiz with a poem entry holding at least ten questions and check that the board is visible and shows a question from that poem. They should open it with no entry and confirm there is no crash and no board. They should finish the activity mid-round, advance the looper past the time limit, and check that no dialog appears. Opening a second quiz after a timeout should behave like a fresh round.